The child-picker flow in the revert screen passes the target mobile-number EditText through several layers under confusing names: `tredtmobile` in `showChildList` and `doRequestChild`, then `tredtmob` and a field called `tredtmobile33` inside `ChildPickerAdapter`. Anyone reading the code has to trace the value by hand to see that all of these are the same input box, the one that receives the chosen child's number. The parameter and field should carry one clear, consistent name across the whole chain. Behaviour must not change: picking a child still fills that same field with the number.

Today `showChildList` receives an EditText and hands it to `doRequestChild`. When the GETCHILD response arrives, `doRequestChild` builds a `ChildPickerAdapter` with `chldlist`, `viewDialog` and that same EditText. The adapter keeps it in a field and, in the row click handler, dismisses `childDialog` and calls `setText` on it with `fetchednum`, trimmed to its last 10 characters when longer. So the object is one input box throughout, yet it goes by `tredtmobile`, `tredtmob` and `tredtmobile33`. The numeric suffix reads like a separate widget, and the names describe neither role nor content.

I'm choosing `mobileField` and using it for every hop: both method parameters, the adapter's constructor parameter and its field. In the constructor the parameter then shadows the field, so the assignment has to become `this.mobileField = mobileField`, in keeping with how `context` and `translst11` are already assigned. In `doRequestChild` the parameter is `final` and is read inside the response callback, so renaming it keeps that capture working. I'm leaving `translst11`, `childl` and similar names alone to keep this change narrow. A wider cleanup could follow separately.

Nothing outside these methods should need changing. The parameters are private or local and the field is private to the adapter. The call sites of `showChildList` elsewhere in the fragment still need a quick look, but they pass arguments by position, so only the callee's name changes. Any reference I miss shows up as a compile error, not a silent fault, so a clean build is the main check. A useful test, by hand or as an instrumentation test, is to open the child list, tap an entry, and confirm that the dialog closes and the same mobile field gets the number, trimmed to the last 10 characters when it is longer. That confirms the rename didn't redirect the value.